The log-dropping task's run method is hard to read and review. Every condition converts a boolean to 1 or 0 and passes it through small private zero/non-zero checkers, including double negations. I want the conditions written as plain boolean and integer checks, with the dropping behaviour left exactly as it is, so the task can be maintained alongside the other cleaned-up tasks.

Right now DropLogsTask.run turns each boolean into an int with a ternary and hands it to isZero or isNonZero. The bank and fastTickChop guards go through a doubled negation, !isZero(x ? 1 : 0), which is just x. The full-inventory check, the "no matching item" check, the dropping guard, the iterator loop and the per-run counter test on n all follow the same pattern. I'll write each one directly: config.bank(), config.fastTickChop(), config.cutLogs(), Inventory.isFull(), !Inventory.contains(...), !this.dropping, iterator.hasNext(), and n == 0. Once nothing calls the two private helpers, I'll delete them.

I'm leaving the constants and strings tables, and the way the return values are built from them, exactly as they are. Rewriting those is a separate job and would make it harder to check that this change alters nothing. Behaviour should stay identical, including the counter: n starts at constants[2], is decremented after each drop, and the loop only stops early when it hits exactly zero. The same treatment goes to BankingTask, FastChoppingTask and TreeTrackingTask. There I only remove helpers that become unused, since FastChoppingTask still has isLess. A test should pin each early return for bank, fastTickChop and cutLogs. It should also pin that the dropping flag is set on a full inventory and reset when no matching item remains, and that at most constants[2] items are dropped per run.